The "run this on the main thread" logic is copied in several places. The loading dialog has its own private copy, the UI helper has an identical private one, and the HTTP utilities post to a main-thread Handler by hand. The same threading rule should come from one shared place, so the copies cannot drift apart.

Today DHLoadingDialog carries a private static runOnMain. It compares Looper.myLooper() with the main looper, runs the Runnable inline when they match, and otherwise posts it through a new Handler on the main looper. DHUIHelper already has the same method, but private, so nobody else can reuse it. DHHttpUtils builds its own Handler in deliverSuccess and deliverFailure. I'd rather expose DHUIHelper's version than add another utility class. It already sits in the utils package, so making it public and giving it a short doc comment is the smallest step. The dialog then calls DHUIHelper.runOnMain and drops its copy along with its Handler and Looper imports.

Behaviour for the dialog should not change. The check that context is an Activity still returns before anything is dispatched, and calls made on the main thread still run inline. For HTTP delivery, results come back on the executor thread, so they are still posted rather than run inline. Since the null guards on callBack in DHHttpUtils go away too, I still need to confirm that every caller of post passes a non-null callback. A test should show that showDialog and dismissDialog called off the main thread act on the main thread, and run at once when called on it.